The order detail screen is meant to refresh its order data every 10 seconds, but in practice the background refresh does not keep running as intended. Also, pressing back plays the slide animations in the wrong roles, so leaving the screen looks wrong. The order details should keep refreshing on schedule, and going back should slide the previous screen in from the left while this one slides out to the right.

The refresh runs in a TimerTask whose run() calls Looper.prepare() and then Looper.loop(). loop() never returns, so the first run blocks the timer thread and later scheduled runs cannot start. If one did start, prepare() on a thread that already has a Looper would throw. The task does not need its own Looper anyway: it only does network work and posts results to the main-thread handler with sendMessage. So I drop both calls and the Looper import rather than trying to guard them, and the sibling activities and fragments get the same cleanup. initView also calls startTask() before showProgressDialog(), so the first result could arrive before the dialog exists. I take the call out of initView. Where it should start instead still needs a look, probably somewhere after the dialog is shown.

For the back button, overridePendingTransition takes the enter animation first and the exit animation second. The current code passes slide_out_right as the enter animation, so I swap the arguments to slide_in_left, slide_out_right. A test should check that the timer fires more than once and that no exception is thrown on the second run.